In the weight-tracking history list, each entry row comes up with its date, entry-type and weight labels empty, even though the row's layout declares bindings for them. The row's binding keeps the item and metric variables and marks them dirty, but it never writes anything into those three labels. The wanted outcome is that every row shows the entry's formatted creation date, a label for its entry type, and its weight in the user's chosen unit. The date and type should refresh when the item changes, and the weight should refresh when either the item or the metric changes. Without this the history screen tells the user nothing.

Right now the binding class for the entries row holds only the root view, `mboundView0`. The constructor calls `mapBindings` with a count of 2. `executeBindings` copies `mDirtyFlags` under the lock, clears it, and then stops. So nothing is ever applied to the views, and setting `item` or `metric` has no effect on screen. The layout has three AppCompatTextViews that should carry the date, the type and the weight. They have no IDs, so the binding has to keep its own private references to them.

First I need to map enough slots. The text views sit at binding indices 2, 3 and 4, so the count passed to `mapBindings` has to become 5. I'll add fields `mboundView2`, `mboundView3` and `mboundView4`, cast each from the bindings array, and clear its tag in the constructor the way `mboundView0` already is. Index 1 is probably an ID'd view held by the base class, so I leave it alone.

For `executeBindings`, the dirty bits look like 0x1 for item, 0x2 for metric and 0x4 for invalidate-all. The date and type depend only on the item, so I gate them on 0x5. The weight depends on both variables, so it is gated on 0x7. I read `createdAt` and `type` only inside the 0x5 block, and the weight inside the wider block, and every read is null-guarded on `item`. `weight` and `metric` are nullable boxed types, but the weight adapter takes primitives. I unbox them with `ViewDataBinding.safeUnbox`, which probably maps null to 0 rather than throwing. A null item therefore gives a zero weight and null date and type values instead of a crash. The values go to the Kotlin extension adapters in `com.zaldedex.bbr.ext.TextviewKt`: `dateSetup`, `textByEntryType` and `trackerWeight`. I call them directly because they are the layout's binding adapters, and routing through plain `setText` would skip their formatting. I still need to confirm their signatures accept the nullable String/Integer and the float/int pair.

I'm not splitting the weight into its own metric-only branch. When only the metric changes, the item is still in hand, and recomputing its weight is cheap. Keeping one 0x7 block also matches how the other dirty checks are laid out. Reading every value before any view is touched keeps the "batch finished" ordering consistent.

Testing should pin down three things. After setting an item and calling `executePendingBindings`, all three labels must be filled. Changing only `metric` must refresh the weight label and leave the date and type unchanged. A null item or null metric must not throw. It would also be worth checking that a null `type` or `createdAt` falls back sensibly in the adapters, since this class passes nulls straight through to them.